The tecpatl, the obsidian-bladed combat knife, does nothing special when a player uses it on a block. It should be able to carve a trompo. Right-clicking a trompo with the knife should take one slice off it, the way players expect a knife to work on a spit of meat. Right now the only way to get slices is some other route, and the knife's flavour as a cutting tool is lost. Using the knife on any other block should behave as it does today.

At present the tecpatl is a plain anonymous SwordItem subclass. It is built from an IItemTier whose repair ingredient is ItztliCrystalItem, with attack values 3 and 2f, and it sits in MxCombatItemGroup. It overrides nothing beyond what the tier provides, so using it on a block falls through to the default item behaviour and never touches a trompo. I want to hook the use-on-block path, func_195939_a taking an ItemUseContext, and hand the block position to the existing slicing logic in TrompoCut1Procedure.

I follow the same pattern as the totopo item, which dips into a dip block through TotopoDipped2Procedure. I call super first and keep its result as the return value, so the sword's normal response is not changed. Then I build the usual dependency map with world, x, y, z, and also entity and itemstack, since cutting probably involves the player and the knife stack, for example to give the slice or wear the blade. I do not check here whether the block is a trompo. The procedure should decide that, which keeps the item thin. It still needs a look that the procedure does nothing on other blocks. It should also cope with a null player, which ItemUseContext can have.

New imports are needed for HashMap, Map, PlayerEntity, ItemUseContext, ActionResultType, BlockPos, World and the procedure. A test should cover three cases. Using the knife on a trompo removes exactly one slice per use. Using it on another block leaves the world unchanged. The returned result matches what the plain sword would return.